The nav item binding still types its `listener` variable as `ItemEventListener`, but the project has moved to `BindDataProvider` for item callbacks. The abstract `EmzyNavItemBinding` and the sibling item bindings now declare `BindDataProvider`. The implementation class has to follow, or it no longer matches its base class and the build fails. Callers should be able to hand a `BindDataProvider` to nav items the same way they already do for the other list items.

`EmzyNavItemBindingImpl` imports `ItemEventListener`, overrides `setListener(ItemEventListener)`, and casts to that type in `setVariable` for variable id 109. It also reads the field into local variables typed `ItemEventListener` in both `executeBindings` and the click handler. The base class `EmzyNavItemBinding` now declares the `listener` field and the abstract `setListener` as `BindDataProvider`. The current method therefore no longer overrides anything. The abstract method stays unimplemented, and assigning to the field fails to compile. The cause is only a type rename that has not reached this file.

The fix is a mechanical retype in five places: the import, the cast in `setVariable`, the setter signature, and the two local reads. Everything else stays as it is, including the dirty flag 0x8 in the setter and the early return when no listener is set at click time. I keep the method name `setListener` and do not rename it, because the abstract base keeps that name. The other item bindings (`CfjnItemBindingImpl`, `JnDetailPeriodItemBindingImpl`) get the same treatment. The click path calls a method on the listener, and I need to confirm that method exists on `BindDataProvider` with the same signature. Layout XML and any adapters that declare or pass this variable probably also need to reference the new type. A test should set a `BindDataProvider` through `setVariable(109, …)` and check that it returns true. It should then perform a click on the root and check that the provider receives the item and position. A click with no listener set should simply do nothing.